The stock report controller has fallen out of step with the reworked reports dataset and API layer. It still calls the warehouse family and category endpoints, and builds its rows, using the old argument names and the old static formatting helper, so it no longer matches the signatures the rest of the reports code now uses. I want it brought in line with the other report controllers so the project builds again. The report's output must stay exactly the same: the rows, their numbering, their hidden values and the formatted stock figures.

Right now StockReportController picks an endpoint from famOrCat.isFamily. For families it calls ApiController.getInstanceFromWarehouseFamilies and for categories getInstanceFromWarehouseCategories. Both calls pass the main code, the sub code (famOrCat.subCode, or 0 when it is null) and a RequestsListener as named arguments: familyCode, subFamilyCode and callback for families, and categoryCode, subCategoryCode and callback for categories. processResponse then groups products. A product with characteristics becomes a parent row with blank min, max and stock, and its children hold the per-characteristic stock. Every other product is a flat row. Rows are built through dataset.addRow and ReportsDataset.Row using children, childrenValues and rowNumber, and stock is formatted with Utils.formatOrEmpty(...).

Those names are now out of date. The API methods take family, subFamily, category, subCategory and listener. The dataset takes extraRows, extraInfo and id. formatOrEmpty is used as an extension imported from Utils, as the negative, above-min, below-min, menus and operators controllers now do. This file is one of the call sites that still has to follow.

I'm renaming the named arguments instead of switching to positional ones. The named form keeps each value tied to its meaning, and it keeps the order these calls depend on clear. The parent addRow call relies on Kotlin evaluating arguments in the order they are written at the call site. Because extraRows is written before id, the children take their numbers from rowNo++ before the parent does. A product with two characteristics starting at 0 still numbers its children 0 and 1 and the parent 2. I'll keep extraRows ahead of id and update the explanatory comment so it uses the new names. For formatting, I'll import Utils.formatOrEmpty and call (productStock.stock ?: 0.0f).formatOrEmpty(). The null fallback to 0.0f comes first, so the value passed in is unchanged. The plain Utils import probably isn't needed here any more, but I'll check for other uses in the file before removing it.

Edge cases stay as they are. subCode still falls back to 0 for both families and categories. groupBy never gives an empty group, so items.first() is still safe. Missing descriptions, characteristics, barcodes and references still become empty strings. A missing uidCaracteristica still gives "" in the child's extra info. storeTotal still adds raw floats, not formatted text, and for a grouped product it still uses only first.stock.

Nothing else in this file needs to change. The extension's receiver type has to match the Float stock here. The renamed API parameters have to exist in ApiController with the same types. The other stock and sales controllers move the same way, and I'll need to confirm the remaining report screens compile against the renamed dataset fields.

A test should check that the family path calls the family endpoint and the category path calls the category endpoint, each with the sub code defaulting to 0 when it is null. It should also pin down the row layout. For a product with two characteristics, the parent has blank min, max and stock and the extra info is product code, description, barcode, reference. The children carry the characteristic uid and have ids 0 and 1, and the parent has id 2. Formatted stock should match the earlier output for the same values.